The multiwindow program list, like the plain program list and the folder screens, still reads `ProgramInfo.appType` and the old per-screen settings fields. Those data classes are being consolidated, so this screen must read the consolidated fields. The system/downloaded tabs and the saved display mode must behave as before.

Today `HomeProgramsMw` builds `programs` from `allPrograms` with a filter. When `listType` is 1 it skips entries whose `appType` is 0. When `listType` is 2 it skips entries whose `appType` is 1. Every other entry is kept. On load it sets `displayMode` from `settings.displayMode`. `ProgramInfo` and `HomeSettingsData` are being reshaped, so the app kind now comes from `flags` and the stored mode comes from `fontSize`. `HomePrograms` gets the same renames, and `FolderScreen` and `FolderGoogle` read `fontSize` in place of `iconSize`. I keep the comparisons exactly as they are and change only the field names. That way the tab semantics cannot drift, and both program screens stay identical.

One risk is that `flags` is overloaded. `FolderScreen` stores the folder slot index in it. For the program lists, whatever fills `ProgramInfo` from the app cache must put 0 or 1 there. I still need to check that. A test should install a downloaded app and a system app, open each list type, and check which labels appear. It should also check that a saved setting reaches `displayMode`.